Callers use the string and integer helpers in com.aspose.slides.ms.System under the names StringExtensions and Int32Extensions. Those classes are being renamed to StringHelper and Int32Helper, so every caller needs to follow. SlideZoomSerializer is one of them, and it has to compile against the new names. Its output must not change. That includes the hlinksldjump action URL written for a zoom frame.

SlideZoomSerializer builds the zoom frame's hyperlink action. It joins "ppaction://hlinksldjump?num=" with the target slide's index plus one, using StringExtensions.concat and Int32Extensions.toString. The helpers are now called StringHelper and Int32Helper, and the old imports will probably stop resolving. ConnectorFormatUpdater, SlideLayoutHelper and JpegLoader move over the same way. I expect the helpers keep the same static methods, concat and toString, with the same signatures. If so, this is a rename only: two imports change and the two call sites in the hyperlink action change. SingleExtensions looks like part of the same family, but I leave that import as it is because it belongs to a different class. A whole-project search for any remaining StringExtensions or Int32Extensions references in files I haven't touched is still needed before the old classes go away.

Behaviour should stay exactly the same. A test should check the 1-based jump number: a target slide whose index is 2 should still produce "ppaction://hlinksldjump?num=3". That confirms Int32Helper.toString formats the integer the same way the old helper did.